In several of our Epoxy model classes, including NoSearchResultModel, the private listener fields carry each other's names. The field that holds the unbind listener is named as if it were the visibility-changed listener, and the visibility-changed field is named as if it were the unbind listener. The code still does the right thing today, but it reads wrong. Anyone who edits the unbind, visibility or setter code can easily wire the wrong listener. Each field's name should match the listener type it holds, in every affected model, and behaviour, equality and hashing should stay as they are.

In NoSearchResultModel there are four listener fields. The one typed OnModelUnboundListener is named onVisibilityChangedListener_epoxyGeneratedModel. The one typed OnModelVisibilityChangedListener is named onUnbindListener_epoxyGeneratedModel. unbind() checks onVisibilityChangedListener_epoxyGeneratedModel and calls onModelUnbound on it. This compiles and behaves correctly only because that field really holds the unbound listener. A reader who trusts the name sees a visibility listener being told about an unbind, which looks like a bug. The same swap appears in SearchLabelModel, SliderIndicatorModel and StoreCollectionModel, so it is a shared problem and not a one-off.

The cause is purely naming. The types are right, so the fix is to swap the two names in the field declarations and in every place that uses them. I could instead leave the names and add comments, or swap the declared types to match the names. Comments don't stop the next person from misreading the code. Swapping the types would change what each setter accepts and what unbind() can call, which is a behaviour change I don't want. Renaming keeps every type and every call the same.

I have to be careful that equals and hashCode don't change meaning. In equals, each of the four listeners gets a null-or-not check, and only the names in those checks change, so equality is the same. In hashCode, each listener adds 1 or 0 in a fixed order, and what matters is the order by listener type. Today that order is bound, unbound (under the wrong name), visibility-state, visibility-changed (under the wrong name). After the rename I list them as onBindListener, onUnbindListener, onVisibilityStateChangedListener, onVisibilityChangedListener. That is the same order by type, so hash values stay identical. Reordering by type would still be legal, since equals doesn't care about order, but keeping it avoids needless churn.

The rest of the file probably has more uses of these fields, and they need a look: the setters that assign the listeners, any visibility-changed callback that invokes the listener, reset-style code that clears fields, and the comments that describe them. Each use must follow the rename: the compiler catches a missed use that calls or assigns a listener, but a missed null check or null assignment compiles under either name. The other affected models need the same treatment, and there may be further ones beyond those four.

A test should pin down that an unbind listener set on the model fires on unbind. It should also check that a visibility-changed listener fires on a visibility change and not on unbind. Finally, two models that differ only in which listeners are set should give the same equals and hashCode results as before the rename.